MacAddressUtil and several neighbouring utility classes use names that say nothing: parameters like `paramContext`, locals like `str`, and catch variables like `localException`. The device-ID fallback logic in `getDeviceId` is hard to follow because the resolved ID and the stored ID are hard to tell apart by name. I'd like these methods to use descriptive parameter, local and exception names so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same IDs, the same caching, and the same fallbacks for every caller.

Today `getDeviceId` works through a fixed order. First it checks phone permission, then it reads the cached value under "key_imei_local_sdk", then it falls back to `getStoredId`. After that it tries `TelephonyManager.getDeviceId()`, then ANDROID_ID, and it caches whatever it finds. Any exception also falls back to the stored ID. The logic is fine. The problem is that the context is called `paramContext`, the freshly resolved identifier is `str`, and the exception is `localException`. When reading it, you keep having to work out which string is the cached or stored value and which one came from the system.

I'll rename `paramContext` to `context` in all three methods: `getDeviceId`, `getStoredId` and `createRandomId`. The local `str` becomes `id`, and the catch variable becomes `e`. I can't reuse `deviceId` for the resolved value because that name already holds the stored fallback in the same scope. `id` is short and sets it apart from `deviceId`. `getStoredId` and `createRandomId` already have their own local `id`, but those are separate methods, so nothing collides. Java parameter names are not part of a method's signature, so renaming them on public and protected methods leaves every caller untouched.

The method still has some odd structure, such as the repeated `hasPhonePermision` check and a second `tm != null` test after the early return. I'm limiting this change to renaming so it reads as a pure no-op and is easy to review. Any tidying of that logic is better done as a separate change with its own tests. The existing comments about caching and overwriting still describe the code accurately, so they stay as they are.

The same naming cleanup is going into the related helpers. In ProductIdUtil, `getImei` and `md5` get names like `imei`, `hexDigits`, `digest` and `hash`. Login's `loginUrl` gets `username`, `password`, `params` and `url`. LocaleContextWrapper gets `language` in place of `flag`. I need to check each renamed local against the other names in its scope. A rename inside a lambda or an inner class could otherwise shadow a field without any warning.

A test only has to pin down that behaviour is unchanged. When permission is missing, the result is the stored ID, and a random 16-character ID is saved on first use. When a cached value exists, it comes back without reaching `TelephonyManager`. When the telephony ID is null, ANDROID_ID is used and then cached. An exception thrown along the way still yields the stored ID. `createRandomId` always overwrites what was stored. If the project already has tests like these, they should pass without any edits. A clean compile plus those tests is enough evidence that this is purely a readability change.